The art view-model factories, FollowingsTalarViewModel_Factory among them, are typed against `an1`, an interface from the `ir.tapsell.plus` package whose purpose is unclear. Both the factory itself and its six provider fields and parameters use it. That ties our dependency-injection wiring to an unrelated ad library's type, makes the code hard to read, and means these factories don't fit the ordinary Dagger factory/provider contract the rest of the graph expects. The factory should present itself as a standard Dagger factory and take standard Dagger providers. Its constructor arguments, their order and the objects it builds should stay as they are.

Right now FollowingsTalarViewModel_Factory implements `an1` and stores six `an1` references. They cover the followings-posts use case, the ad-list delegate, feature configs, the art-update use case, the delete repository and the talar image use case. The private constructor and the static `create` both take them as `an1`. `create` is the only way in, and it forwards the arguments in a fixed order. Nothing in the name `an1` says what it is. It is only imported from `ir.tapsell.plus`, a package that has nothing to do with view-model wiring.

The need is to put these factories on Dagger's own types. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and retype every field and parameter to `Provider`. I could instead write a small local interface with a `get()` method. But the consumers of these factories are Dagger components, and they expect Dagger's `Provider`/`Factory`. A home-grown type would just swap one unclear name for another. I also keep the raw, unparameterised form used today. Adding generics would change the `get()` signature and the casts inside it across every factory at once. That is a larger change than this task asks for.

The main edge case is the one the existing comment on `create` already warns about. All six parameters share one type, so a swapped pair compiles and only fails inside `get()` when a cast goes wrong. Retyping to raw `Provider` does not change that. So I leave the parameter order exactly as it is, with the delete repository before the image use case, matching the constructor and probably `newInstance`. MyArtsViewModel_Factory and ArtsViewModel_Factory use the other order, with the image use case first, so I must not make the talar factories line up with them. Each factory keeps its own sequence.

Other things have to change with this one. The sibling factories in this package need the identical treatment: ExploreTalarViewModel_Factory, MyArtsViewModel_Factory and ArtsViewModel_Factory. In ArtsViewModel_Factory there is also a comment that names the parameters as raw `an1`, and it should be reworded. Whatever code builds these factories and passes `an1` instances to `create` probably needs a look too, since it will now have to supply `Provider` instances. The `get()` body here probably stays the same, calling `.get()` on each provider and casting. It still needs a check that no call relies on a method particular to `an1`.

A test should build the factory through `create` with six stub providers, call `get()`, and check that it returns a FollowingsTalarViewModel. It should also pin down the argument order. Two providers can be deliberately swapped, for example the delete repository and the image use case, and the test should assert that `get()` fails with a cast error. That keeps the ordering contract visible.